Several in-app web views (seller return policy, spin-and-win terms, GDPR terms, hotel and product facility details) display server-provided HTML that can show up truncated or garbled, for example when it contains characters like '#' or '%'. The HTML should render exactly as provided.

Each of these views hands its HTML string to WebView.loadData with the MIME type "text/html; charset=utf-8" and the encoding "UTF-8". Because that encoding is not "base64", the WebView treats the string as the body of a data: URL. Characters that mean something in a URL, such as '#' or '%', can then cut off or corrupt the page. Non-ASCII text may also decode wrongly on some Android versions. Percent-encoding every payload at every call site would be fragile. Instead I'll call loadDataWithBaseURL with a null base URL, "text/html", "UTF-8" and a null history URL. That takes the string as plain content and keeps the behaviour otherwise the same. The same change goes in SellerDetailActivity, TermsAndConditionsSpan, HotelBookingActivity and the four facility branches in ProductActivity.

The seller tests currently check shadowOf(webView).getLastLoadData().data. Robolectric records loadDataWithBaseURL calls separately, so those checks would stop seeing the content. They need to read getLastLoadDataWithBaseURL().data instead, and still confirm that the return-policy text and the exact terms HTML reach the WebView unchanged.